Several Kotlin callers use forms the shared helpers don't offer. They read the content-code lists as plain `ContentConfig.X`, format counts by calling the formatter on the number, and group names under an A–Z letter header. These calls don't resolve today. The wanted outcome is that they work without rewriting each call site.

Today `checkDeeplink` reaches the deeplink prefixes through `ContentConfig.instance.SUPPORT_DEEPLINK_PREFIX_LIST`, because those lists are instance fields on the Java holder. Once the lists become static fields, assigned in the static initializer before `instance` is built, Kotlin reads them as `ContentConfig.SUPPORT_DEEPLINK_PREFIX_LIST`. The instance path here should move to that form, like the matching reads in the deep-link helper and in `ContentUtils`. Other `.instance.` reads elsewhere probably need the same look. `setDecimalFormat` exists only as a top-level function taking the score as an argument. Counter code calls it on the Int, so I'll add an extension that delegates to it with the same default pattern. The two have the same JVM signature, so the extension needs a distinct `@JvmName`.

Screens that build A–Z lists also need a header letter for each name. I'll make it the trimmed first character in upper case, which gives an empty string for blank input.

Tests should cover several points:
- "  bob" gives "B".
- "" and "   " give "".
- `1234567.setDecimalFormat()` equals `setDecimalFormat(1234567)`.
- `checkDeeplink` still accepts "/course/42" and rejects a URI with no path.